In the navigation service's frame-send logic, the local boolean named `mapFrame` does not say what it means. It is true when the last watch crop was rendered without map tiles, and that case forces a resend once enough time has passed. Rename it so the condition reads correctly. Behavior must not change.

In NavigationForegroundService, `mapFrame` holds `!WatchCropGenerator.lastRenderHadTiles`. It feeds `shouldSendFrame` next to the speed check (`currentSpeedKmh >= 3`), the distance check (`distMoved >= 4.0`) and the null `lastFramePosition` check. All of these are gated by `now - lastFrameSentMs >= 650`, and OR'd with `stepChanged` and `bearingChanged`. The name reads as "this is a map frame", which is nearly the opposite of what it holds: the previous render lacked tiles, so a retry is wanted. The Vietnamese comment above it already says this. I am renaming the variable to `lastRenderLackedTiles` so the name matches the comment and the boolean.

This is a pure rename. I am not adding parentheses or changing the operator layout. The `||`/`&&` grouping stays exactly as it is, with the 650 ms gate applying only to the parenthesised group. The variable is local, so no other code refers to it, though I'll grep to confirm. Existing frame-throttling tests, if there are any, should pass unchanged. A useful test pins down that a tile-less last render with no movement still triggers a send after 650 ms.